Several presenter callbacks name their parameters after the wrong type. In the old-address lookup, for example, the raw OldAddressBean is called oldAddressViewBean, which suggests it is already converted. Names should match the types they hold so readers are not misled. Behaviour must stay the same.

In StopChangePresenterImpl, the map step after apiService.getOldAddress takes an OldAddressBean and returns an OldAddressViewBean. It names its input oldAddressViewBean, so the call BeanConverter.convertOldAddress(oldAddressViewBean) reads as converting a view bean into a view bean. The code works. The name is simply wrong, and it invites mistakes when someone later edits the conversion. I will rename the parameter to oldAddressBean and pass that to convertOldAddress. The types, the checkResult wrapping, and the io/mainThread scheduling all stay exactly as they are.

The same copy-pasted lambda appears in the other AddressPresenterImpl variant, and similar mismatches exist elsewhere (baseInfo, apply, historyViewBean). I am renaming those consistently too, rather than fixing only this one spot. This is a pure local rename inside an anonymous class, so nothing outside it can refer to the name, and there are no edge cases. A compile plus the existing flow showing the old address is enough. No new test is needed beyond confirming the behaviour is unchanged.